On the personal page, the like count can move in the wrong direction. If the user taps the like button again before the first request finishes, the success handler adjusts the count based on the button's current state, not the state that was sent. The count should always match the request that succeeded.

The click handler on btnLike flips isSelected and then calls likeProfile with is_like taken from the button. The onSuccess callback then rereads binding.btnLike.isSelected to decide whether to add or subtract one from tvLikeCount. That callback runs later. If the user taps again in between, the button's state has flipped back, and the count moves opposite to what the server just confirmed. With two quick taps, both callbacks can apply the same sign, leaving the count off by two.

The fix is to read the toggled state once, right after the flip, into a local value. That value then drives both the is_like parameter and the sign in onSuccess, so each request adjusts the count by its own state. I am not adding any debounce or in-flight guard. The toInt parsing of the shown text stays as it is and can still throw on non-integer text. A test should tap twice quickly, finish the callbacks in order, and check that the count ends where it started.